ReminderModule spells out android.content.Context in full at every reflective lookup on SetReminder, even though Context is already imported at the top of the file. It also writes android.content.Intent in full in handleReminderIntent. These long names make the reflection calls harder to read, and they clash with the import style used in the rest of the file. I want the module to refer to these Android types by their short names throughout. Behaviour must not change: every lookup must still resolve to the same method signatures, and reminder-tap intents must be filtered exactly as they are today.

The module resolves methods on $pkg.SetReminder by reflection. For SetPlan, plansReminder, pause, clearDay, resume, getState, openChannelSettings and areEnabled, it builds the parameter list with android.content.Context::class.java. The file already imports android.content.Context, and applicationContext is declared as Context? with the short name. So the fully qualified form is only noise, and a reader has to check whether it could mean a different class. It can't. handleReminderIntent has the same problem: it takes an android.content.Intent and tests android.content.Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, and Intent is not imported at all.

The fix is simple. I add import android.content.Intent next to the existing Context import. Then I swap each qualified reference for the short name. I considered an import alias, or a shared helper that builds the Context parameter array once. An alias gains nothing here. The helper would change the shape of every reflective block, and this task is a readability cleanup, not a refactor. So I keep each getMethod call as it is, with only the parameter class spelled differently.

The risk to rule out is name shadowing. If some other type called Context or Intent were in scope, the short name would bind to it, and getMethod would look for a different signature. That would fail at runtime with NoSuchMethodException, not at compile time. The explicit import of android.content.Context already decides which Context the short name means. It is worth checking that nothing else in the file, including the expo.modules.kotlin imports, brings in another Intent or Context. Adding the explicit import should also make the Intent name bind to android.content.Intent. The other parameter types, String::class.java and Boolean::class.javaPrimitiveType, stay exactly as they are. So plansReminder is still looked up with a primitive boolean, and resume, getState and areEnabled keep their single-Context signatures.

handleReminderIntent must behave exactly as before. It returns early when the batiReminderDate extra is missing or when no applicationContext exists. It also skips intents whose flags include FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, and in that case it leaves the extra on the intent. Only the spelling of the type and the constant changes. The same kind of tidy-up is probably happening in nearby files, so I keep this one to the same scope: no logic edits.

Testing is mostly about proving equivalence. The module has to compile, and each reflective lookup has to still find its target. A small test would call every bridge method against a SetReminder stub and assert that nothing throws NoSuchMethodException. Another test should cover handleReminderIntent with three intents: one carrying the extra, one with the extra plus the launched-from-history flag, and one without the extra. It should confirm that only the first is acted on.